The banner service's field that holds the "isBannerViewShow" preference is named isHiden. That name says the opposite of what it holds, since true means the banner should show, and a missing key reads as true. Inside isHomeShow, the launcher-check result is kept in a variable with the vague name result_boolean. Both names should say what they mean so the foreground check is easy to read and hard to get backwards. Behaviour must not change.

Right now the periodic check reads the "isShow" shared preferences and stores getBoolean("isBannerViewShow", true) in a field called isHiden. It then branches on !isHiden, and on that path it may call xlBannerWindow.removeBannerView() when BannerDisplayCheck.isBannerDisplayAllowed is false. A reader who sees "!isHiden" will assume it means "the banner is visible". In fact it means the stored show flag is false. That inversion makes the branch easy to misread and easy to "fix" in the wrong direction, so the field should carry the preference key's own name, isBannerViewShow. Then the boolean and the key plainly match.

I am choosing a pure rename over flipping the stored value or inverting the condition. Either of those would touch the semantics around initBannerWindow, which shares the same preference file. The comments say landing on a launcher or leaving the app writes false. A rename keeps every read, default and branch exactly as it is. In isHomeShow, result_boolean becomes isShow, which matches the method's purpose. The catch block still resets it to false and the method still returns it, so launcher detection is unchanged.

Other code may refer to the old field name. isHiden is private, so any other uses should be inside this class, but I still need to find and update every one. No tests should need new expectations. Any existing test of the foreground or home-screen path should pass unchanged, and that is the check that nothing moved.